The two transaction animation templates pass raw integer resource IDs to customAnimations. These numbers break as soon as resources are regenerated, and no one can tell which animation is which. The templates should refer to the enter, exit and pop animations by name.

Right now withEnterExitAnimations and withAlternateAnimations each build TransactionOptions with four hard-coded integers. The first pair, 2130772052 and 2130772053, is shared, and only the last two values differ between the templates. These are generated resource IDs, so they can shift whenever resources are added or reordered. The app would then silently play the wrong animation or crash on a missing resource. Referencing R.anim entries lets the compiler keep the IDs correct.

I'll import the project's R class and use named entries: transaction_enter and transaction_exit for the shared pair, then navigation_pop_enter/exit and their _alternate variants. Those anim files probably need to exist or be created with matching names, which I still need to confirm. I should also check for other raw animation IDs elsewhere. A test should check that each template carries the expected four R.anim values in order and that the two templates differ only in the pop animations.